In the media viewer, when a pinch zoom ends with the scale back near 1x, the gesture can still fall through to the vertical-drag dismiss logic. The image then fades or dismisses instead of settling. After any multi-touch gesture that ends unzoomed, the image should spring back to center at full scale with the background fully opaque.

At gesture end, handleMediaGestures checks whether scaleAnim is above 1.01f. If it is, it calls animateZoomAndOffset. Otherwise it goes to the verticalDragActive branch, which compares the offset against a threshold of 15% of the height to decide whether to dismiss. A pinch that shrinks back to roughly 1x can leave the offset displaced, a scale slightly off 1, and a dimmed background. If verticalDragActive was set during that gesture, the code treats it as a swipe-to-dismiss, which is wrong for a two-finger interaction.

I'll add a branch that runs before the vertical-drag check and keys on multiTouchEncountered. In it I launch parallel springs with dampingRatio 0.8 and stiffness 400 that take bgAlphaAnim to 1, scaleAnim to 1 and offsetAnim to Offset.Zero. Putting it after the zoom check keeps the zoomed case unchanged. I'm not routing it through animateZoomAndOffset because that path is for the zoomed state, so running it here is probably wrong.

A test should check two things. A pinch that returns to about 1x with vertical movement must restore the layout and never dismiss. A plain single-finger vertical drag must still dismiss past the threshold.